In the wallpaper-setting path of the Gallery211992 activity, the code that checks the storage write permission and shows the rationale dialog refers to ContextCompat, AlertDialog and Dialog by their fully qualified package names inline. The rest of the file uses imports. This makes the block noisy and inconsistent with its surroundings. Please tidy it so these types are referred to by their simple names, with no change in behaviour.

When wallpaperEnabled is true, the click handler sets permissionRequestCode to 2 and stores pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through the fully qualified android.support.v4.content.ContextCompat. If the permission isn't granted and a rationale should be shown, it builds the dialog with android.app.AlertDialog.Builder, sets OK and Cancel buttons wired to the same listener, creates an android.app.Dialog and shows it. The file already imports ActivityCompat, WallpaperManager and other framework classes, so the inline qualified names only add clutter. I'll import android.app.AlertDialog, android.app.Dialog and android.support.v4.content.ContextCompat and use the short names at those call sites.

The one thing to watch is name clashes. If the file imports the support-library AlertDialog from android.support.v7.app, or declares another Dialog elsewhere, the short names would be ambiguous or would bind to the wrong class. I still need to check the rest of the imports and any other uses of these names in the file. I'm keeping the framework android.app versions rather than switching to the v7 AlertDialog, because the goal is a pure cleanup and the dialog's look and behaviour should stay the same. No other file depends on this. There is no new behaviour to test, so the check is that the file compiles and that the rationale dialog still appears with OK and Cancel when the permission was previously denied.